Wrapped text in SpriteFont is unreliable. countLines and drawWrapped disagree about where lines break, so anything sized from countLines can come out a line short or long. A word with no space to break at, such as "AAAAAA" in a narrow box, can come out as empty or garbled lines, and a forced break with the wrap character does not always start its own line cleanly. The two methods should agree on every line, and long words should be cut at whatever character fills the line. Separately, the font data stream should be closed whether or not loading succeeds.

Right now countLines wraps when w + charW >= width_, but drawWrapped wraps on lineWidth + charW > width_. A glyph that exactly fills the line therefore counts as a new line in one method and not the other. Both methods also take the break point from toIndex, the last space seen. That value is never checked to belong to the current line. If no new space has appeared since the last wrap, or none at all (toIndex is still 0), drawWrapped sets lastIndex = toIndex + 1 from a stale index and can draw an empty or reversed range. countLines re-measures from toIndex+1, so it drops the first character or measures the wrong span. On a wrap character, the cut should land at that character, not at an older space.

I'll make countLines use the same > test and give both methods the same cut rule. On a wrap char, or when toIndex is older than the current line's start (toIndex < lastIndex), or when the character at toIndex is not a space, the line is cut at i. The next line starts at i when a word is split mid-way, or at toIndex + 1 when a space or the wrap char is consumed. countLines needs its own lastIndex to do this and re-measures from it. I'm copying the rule into both methods rather than deriving one from the other. Their loops differ: drawWrapped has the range drawing and the partial-word carry-over. Keeping the condition textually identical is the simplest way to keep them in step.

The tests should pin down that countLines(20, "AAAAAA") gives 3. They should also pin the glyph lines drawWrapped actually draws, checked through a Graphics stub that records each clipRect's y. "AB\CD" at width 100 should give two glyphs on each of two lines. "AAAAAA" at width 20 should give two per line over three lines. The existing "AB CD" and "AB \CD" counts must still hold. Apart from the wrapping, I'm adding a finally that closes iStream in the font loader, so the stream is released on failure paths too.